A call heartbeat is never sent after a call begins. Starting a call only records the call parameters. Also, once any earlier call has stopped its heartbeat, later calls stay stopped for good. Every new call should begin sending heartbeats reliably, and they should keep going until that call stops them.

Right now CallHeartbeat.start only stores callType, userId from CacheData and targetUserId. Nothing posts heartbeatTask, so no heartbeat runs. The task reposts itself on ActivityStack.mainHandler every 5000 ms until stopped is set. Once stopHeartbeat sets stopped, nothing I know of clears it, so a second call would die after one run even if it were scheduled. I want start to reset stopped to false and post heartbeatTask. Before posting, I remove any pending callbacks of that same runnable. Otherwise calling start twice, or starting again while an earlier loop is still queued, would leave two chains posting side by side and double the rate.

The running field probably needs a look too, since it may overlap with stopped. Any callers that post heartbeatTask on their own would now double-schedule. stopHeartbeat should probably remove callbacks as well, which I still need to check. A test should pin down four things. After start, the task runs at once and again about every 5000 ms. After stopHeartbeat it stops. A later start resumes it. Repeated start calls give only one chain.